The Millicast caller is being rewritten with a different API, and the call provider no longer fits it: the connection check, the disconnect and failed-to-establish hooks, the parameter copy on rejoin, and the stream URL read all use the old forms. The provider needs to work with the new caller unchanged in behaviour. A shared way to stop retrying after the first failure is also wanted.

Right now `MillicastCallProvider` reads `isSocketConnected` as a property and attaches listeners through `setOnDisconnectListener` and `setOnConnectionFailedToEstablish`. On rejoin it copies `mCallParams` with `url = fullURL`. The new `MillicastCaller` is a Kotlin class. It exposes `onDisconnectListener` and `onConnectionFailedToEstablish` as nullable function-typed vars. So I assign lambdas to those vars inside the same `apply` block, which keeps every new caller wired, rejoin ones included. `isConnected` keeps its null fallback to false but calls `isSocketConnected()`. `StreamData.toParams()` now copies with `wsUrl = getFullURL()`. I still need to confirm the `Params` field really is `wsUrl` and that `StreamData` exposes `getFullURL()`.

I also want a top-level `noRetryPredicate` for `retryWhen`. It flatMaps each error into `Flowable.error`, so the first failure is passed on at once instead of being retried. I keep it top-level so other callers can share it. Tests should check three things: `isConnected` is false with no call, `toParams` swaps only the URL, and a stream retried with the predicate fails with its original error after one subscription.